In UserInfoPresenter, the ProcessPrefer field is named processPrefer2. The trailing digit says nothing about what the field holds and suggests a second instance. The name should plainly describe the field, matching the cleanup of similar numbered names elsewhere, with no change in behaviour.

UserInfoPresenter has an AccountPrefer obtained via getInstance and a ProcessPrefer it builds itself, stored in processPrefer2. That field is only used in the logged-in branch, where getSnsId() supplies the id for accountManager.queryUserInfo. Within this class there is only one ProcessPrefer, so the "2" suffix has no meaning and misleads readers. I'm renaming it to processPrefer, which matches the type and its sibling accountPrefer. The same cleanup is happening in the other classes: presenter2, view1, position1 and order1 become descriptive names.

This is purely a rename. The field initialiser stays the same, as does the getSnsId call and the logout check using AccountProvider.isLogin. Before settling on the name, I still need to check two things. First, whether LoginPresenter or any subclass declares a field called processPrefer, because a same-named field would hide the inherited one. Second, whether anything outside the class reads processPrefer2, since it has package-level visibility. No new test is needed. Compiling plus the existing user-info behaviour covers it.